The start page's "most visited" list drops sites and files that have been visited exactly the minimum number of times. With a threshold of 2, an entry visited twice is left out even though it should appear. The favourites query should treat the threshold as inclusive, the way the books query already does.

Right now topFavouriteEntries builds its where clause as KEY_VISIT_COUNT>minVisitCount. Its comment admits the comparison is strict, so minVisitCount really means "more than this many visits." The start page passes 2, which means only entries with three or more visits survive. The books query treats its minimum as the lowest count it keeps, so the two disagree. I'll switch the comparison to >= and rewrite the comment to say the value is the least count kept. I'd rather do that than have callers pass minVisitCount minus one, because that would keep the meaning off by one for anyone who reads the signature. The filesOnly and webOnly branches stay as they are, including filesOnly winning when both are set. Other callers of topFavouriteEntries may depend on the old strict meaning, so they still need a check.

The visit-count test should pin the boundary itself. b.com should be visited exactly twice and show up with count 2, next to a.com and one.fb2 at 3. two.fb2, visited once, should stay out. The filesOnly call should still return only one.fb2, since two.fb2 with one visit is still below the threshold.